The handler that delivers loaded pages for the blocked-profiles, comments, profile-views and account-request screens has names that say nothing. The class, its two methods and its owner field read like single letters, so in the request callback it is hard to tell which call reports a loaded page and which reports a failure. This makes list loading easy to get wrong when touching it. I'd like the class, both methods and the field to have descriptive names, with no change in behaviour for any screen on success, failure or an empty list.

Right now the request callback switches on a kind number. On a transport failure, kinds 0, 12, 14 and 19 call h() on requestListCallback, blockListCallback, viewsListCallback and commentListCallback. On a parsed response, the same four call g() with the built ArrayList. All four fields are typed o_2. That class stores a kind and an owner in a field called i, and branches on kind to reach the right screen: 1 blocked profiles, 2 comments, 3 profile views, 4 social account requests. The like list is the odd one out. It goes through PagedListCallbacks, whose methods onLikesLoaded and onLikesFailed already read well, so the unreadable names on the other four handlers stand out.

The problem is just naming. g and h carry no meaning, and i hides that it holds the owning activity or fragment. I plan to rename the class to ListResultHandler, g to onListLoaded, h to onListFailed and i to owner. I'll leave its package and the switch logic alone. Splitting the class into one implementation per screen is something the class comment itself invites, because each screen adds its own branch. But that would change construction and dispatch in every screen, and this task asks only for readable names. Folding it into PagedListCallbacks isn't worth it either: that is a separate type used only for likes, and the comment in the like case already explains why likes use it.

Behaviour has to stay exactly as it is. An empty JSON array must still call the loaded method with an empty list, not the failure method, so the screen sees an empty list rather than an error. For kind 4 the handler's own comment says an empty list also shows the no-requests view. Unrelated quirks in the same switch stay untouched, such as the cast of likeToggle to ChangeCallback in case 15 and the zero-count and false results for other kinds. I'll reword the comment on the like case so it names onListLoaded instead of g(). Any other comment that still mentions the old names needs a look too.

The rename touches more than this file. The four fields in ApiCallbacks change type. BlockedActivity, CommentActivity, ProfileViewActivity and SocialAccountRequestFragment need their import and their constructor call updated, passing the same kind numbers 1, 2, 3 and 4. Inside the class, every cast of the owner field needs the new name. Other references to o_2, g() or h() in the project probably exist, and a full build will catch them.

A test should pin the dispatch, not the names. For each of kinds 0, 12, 14 and 19, a failure should reach the failure method, and a successful response should reach the loaded method with the parsed list. An empty array should produce a loaded call with an empty list. Each kind number passed to the handler should still route to the screen that owns it.